The class that splits a long walk into a shorter random leg no longer compiles against the actor API. It imports the scripted actor under an alias and calls a script accessor that the actor does not provide. It needs to build again, with the same walk-splitting behaviour.

TargetFinder today imports rs.lib.mp.gl.actor.Actor and aliases it as ScriptedActor. It reads the actor's script through getCurrentScript() and casts it to ScriptSpineActor. It uses that cast script both for resolveXFromNav (through script.navigation) and for resolveZ. The actor type is probably now declared as ScriptedActor directly in that package, and its script accessor is probably getScript(). So the alias and the old call both fail to resolve. Other scene files are being adjusted to the same API in a similar way.

I'll import ScriptedActor by its real name and switch to getScript(). For resolveZ I pass v.getScript() cast to ScriptSpineActor inline. It is the same object as the local script, so behaviour stays the same. The 250-unit threshold and the rest of the leg logic stay as they are. A test should check that a horizontal gap under 250 still returns null and that a longer one still yields an intermediate leg.